PurchaseListenerAdapter, the adapter in the unnamed package, no longer compiles against the current Compose color-space API. It uses short internal names on ColorSpaces and an old DoubleFunction method name. It also needs to be usable wherever a PurchaseListener is expected, and it should keep computing the same inverse transfer response.

Right now the adapter implements DoubleFunction through a method named b. That method casts target to TransferParameters, reads a float array from ColorSpaces.a that it never uses, and delegates to ColorSpaces.c(transfer, d). Those short members don't match the public API. The functional method there is invoke, ColorSpaces is reached through INSTANCE, and the inverse response function is ColorSpaceKt.rcpResponse, which takes d plus the parameters a, b, c, d, e, f and gamma. So I'm renaming b to invoke and calling rcpResponse with each getter from TransferParameters. I could pass the whole object to a helper on ColorSpaces, but the public entry point wants the individual parameters. I'll keep the unused ColorSpaces local so the method stays close to its current shape. Because the target cast is checked at runtime, a target of the wrong type still throws ClassCastException.

The class also implements PurchaseListener. Its methods need a look, because anything not already defined in the part of the class I'm leaving alone has to be implemented. Any callers of b probably need to switch to invoke. A test should check that invoke returns the same value as rcpResponse for a known set of TransferParameters, including a d below and above the linear segment threshold.